The shared navigation callbacks object in core is typed with aliases from the app's main activity package (MainActivityActionCallback, MainActivityLambda, MainViewModelLambda). So core depends on the app module, and tests or other modules cannot build it easily. Core should describe these callbacks with its own navigation types, so any caller can build one with plain lambdas.

Today Actions in com.cytario.core.presentation.navigation imports three aliases from cash.bit24.main.mainActivity and uses them for onBackClick, navigate, navigateToTopLevel, navigateAndPop and onBonusBannerClicked. That points the dependency the wrong way: core has to see the app's activity code. BottomBar in core has the same problem because it takes a MainViewModelLambda. I'll replace each alias with an explicit function type. Back and the bonus banner become () -> Unit. navigate becomes (NavRoutes, MetrixEvents?) -> Unit, navigateToTopLevel becomes (TopLevelDestination) -> Unit, and navigateAndPop becomes (NavRoutes) -> Unit. These signatures are my reading of what the aliases carried, so I still need to check them against their declarations before MainActivity fills them in. Moving the aliases into core would also work, but then they would just be opaque names, so I'd rather spell the types out. The KDoc will say which MainActivity piece supplies each group.

Everything that builds Actions or calls these members has to compile against the new types. BottomBar will take the plain lambda, and the new bottom-bar wrapper will pass actions.navigateToTopLevel straight through. A Robolectric test should build Actions from bare lambdas, click the Prices tab and check that exactly TopLevelDestination.Prices is recorded.